The WeChat login flow still goes through the old device and date helpers and an older response handler, while the rest of the app now uses the shared utilities package. The login result should reach the login screen like other callbacks, so unbound WeChat accounts get sent to binding.

At the moment, when the observer gets a WeChat code it builds a WxLoginReq with the push id and the DeviceUtils device id from app.util1. It then calls BaseViewModel.request on "user/wechat/login" with a DataHandler of kind 7 bound to the LoginVm, the flags false and false, and a trailing 44. Other files now import DeviceUtils and DateFormatter from info.cd120.utils, so this observer should do the same and not keep the old copies alive. The login screen also now checks the wxstatus of the result, not -1, so the response should go to the shared CallbackHandler with the same kind 7.

I am setting the second flag to true and the trailing value to 36. That last value probably selects which default arguments apply, so it has to agree with the flags. Still to check: that CallbackHandler kind 7 posts to the view model's wxLoginResult. A test should pin down that a response with wxstatus 2 leads to the binding path, not to the main page.